The privacy policy screen is only checked for loading the local asset page and showing the "隐私政策" title. Nothing confirms that the bundled page really carries the policy text. The test should also check that the asset has a 隐私政策 heading and matches the app's privacy content string, so the two cannot quietly drift apart.

Right now agreementAndPrivacyPagesLoadTheirAddresses opens the agreement page and checks the URL its web view last loaded. It then opens YinsizhengceAc and asserts that the web view loaded file:///android_asset/ysxy.html and that tvTitle reads 隐私政策. That proves the screen points at the asset. It says nothing about the asset's content, so an empty or stale ysxy.html would still pass.

I will extend this test rather than add a separate one, because it already has the opened YinsizhengceAc instance to pull assets and resources from. I open ysxy.html through privacy.getAssets() in a try-with-resources, read it as UTF-8 so the Chinese text compares correctly, and assert two things: it contains an h1 of 隐私政策, and it contains R.string.privacy_content. The asset open can throw IOException, so the method needs a throws clause. The imports for InputStream and StandardCharsets probably need a look. readAllBytes needs a recent enough JDK on the test runtime, which is probably fine for a JVM-side test.